In the apply-approval employee list, the weight percentage fields misbehave once rows are recycled while scrolling. Typing into one row can change the weight of other employees, and a field can show stale text. Each row's field should show and edit only that row's own weight.

Right now every bind of a row calls addTextChangedListener on editPercentage with a new SimpleTextWatcher, and nothing ever removes the old ones. A recycled view keeps all the watchers from earlier binds. Each one still holds a different EmployeeEntity, so one keystroke writes setWeight into several entities. The field is also never filled from item.getWeight() on bind, so whatever text the previous row left behind stays visible. My fix is to keep the current watcher on the view with setTag under R.id.edit_input and remove it before the next bind. I considered attaching one watcher in the view holder that looks up the current position instead. That needs more restructuring than remembering and swapping the watcher per bind.

Order matters here. I remove the old watcher first, then call setText(item.getWeight()), then attach the new watcher. That way, loading the text does not fire any watcher and write it back into some entity. The instanceof check handles a first bind where the tag is null. I still need to check that getWeight returns a String, or at least a type setText accepts, and what a null weight shows. A test should bind two items to one recycled holder, type text, and confirm that only the second item's weight changes and that the field shows each item's own weight.